The category-loading callback, like many other network callbacks in the app, is written against the unclear types vg.b_2, vg.d_2 and vg.t_2, with handler methods named a and b and the body read through response.a(). This makes it hard to tell failure handling from success handling. It should be expressed against Retrofit's standard Call, Callback and Response, with the same behaviour, so it reads clearly and matches the library the calls use.

Today CategoryLoadCallback implements d_2. Its a method takes the call and a Throwable, so it is the failure path, and it only hides the fragment's progress dialog. Its b method takes the call and a t_2 wrapper, so it is the success path. That method hides the dialog, pulls the body with response.a(), and goes on only when the body is non-null and getStatus() is true. I will switch to retrofit2.Callback with onFailure and onResponse, use Call and Response as the parameter types, and read the body with body(). The method bodies stay the same. The comment promises that a failed, false-status or empty response leaves the shared categoriesList in step with the old adapter, and that must still hold.

This can't be done in one file alone. The enqueue calls and the other callbacks, such as ClientNamesCallback, SubmitAddNewTaskScheduleCallback and the anonymous callbacks in several fragments, probably share the same request type, so they all have to move together. Mixing the two naming schemes would probably not compile. The interface methods that return these calls still need a look to make sure they now hand out retrofit2.Call. A test should pin down three things. A failure only hides the dialog. A null body or a false status leaves the category list and spinner untouched. A true status with categories fills the target spinner.